The student homework tests stop at the child home screen: they check that each entry button opens the right screen, but nothing covers what a student actually does with an assignment. We want a test for the "my homework" path. A logged-in student opens their homework list and sees the class assignment with its unit name and deadline. They download it and the question bank file lands on disk. They open it and see the question kinds with their progress, then start the first kind. This flow is core to the app and breaks silently today.

Right now `setUp` only calls `AppHost.reset()`. The existing navigation test only asserts which activity class starts when each entry on `CartoonChildHomeActivity` is clicked. Nothing goes past that first hop. The homework flow has three steps: list the assignments, download the question bank, then browse question kinds. It relies on the network stub behind `AppHost` and on files written under `Constant.CARTOON_QUESTION_BANK`, and none of it is exercised.

The main hazard is state on disk. The download writes a file into the question bank directory, and that directory probably outlives `AppHost.reset()`. I also want to wait until that directory holds any file at all. If a file is left from an earlier test, that wait passes at once and the test proves nothing. So `setUp` should list the directory and delete every entry, and it must cope with `listFiles()` returning null when the directory does not exist yet. I would rather clear it here than add a teardown, because a crashed earlier run can still leave files behind.

For the test itself, I log in as the seeded student, click `my_work`, and take the next activity. The list is a RecyclerView inside the `view_pager`, and it fills asynchronously, so I wait until it holds two rows. Then I check the first row's unit name and its "截止日期:" deadline text. I put the download-and-open steps in a package-visible static helper, `statics`, and add a small `text` helper, because other homework tests will probably need to reach the question kinds screen the same way.

The helper clicks `download_image` and waits for a file to appear in the question bank directory. Then it clicks `work_status` and waits for the kinds list to fill. In the test I check that the expected `10001_11.td` file exists. Checking the exact name pins down how homework ids map to file names, which is why the helper waits on any file but the test asserts the specific one.

The test should also pin down the kinds screen: the first kind is titled "听音选图" and the second shows "0/1" progress. Clicking `commit_image` must open `CartoonWorkQuestionTypeActivity`. There the index text reads "1/" and the title repeats the kind name. Those two screens are reached by plain clicks that run on the main looper. The list, download and kinds-list steps are the asynchronous ones, so I use `AppHost.waitFor` only around them, and I don't add sleeps. No production code needs to change. The test only needs imports for `Constant` and `java.io.File`.